Report export code and related classes hard-code bare integers for car view mode, car type, measurement result and matrix type. Someone reading `setViewMode(1)` can't tell it means the 2D view. Replace these magic numbers with named, shared values so the meaning is clear and stays consistent across the app.

In FileExportUtils, the exported report forces the car view into 2D before drawing. It saves the caller's viewMode, calls simpleInfo.setViewMode(1), and restores the saved mode afterwards. The only hint that 1 means 2D is the nearby comment. Elsewhere, CarView.is3D treats 0 as 3D, and switchViewMode flips between 0 and 1, so the literal here must stay in step with those by convention alone. I'm pulling these values into AppConstant.CarViewMode, with MODE_3D and MODE_2D, alongside other groups such as CarType, MeasureResultLimit and MatrixType, and using them at every call site.

I'm choosing constants over an enum because the fields are plain ints stored through the database layer. Changing their type would ripple into persistence and converters. The values must keep exactly the same numbers, 0 for 3D and 1 for 2D, or existing saved records would be read wrongly. The export still has to put back the caller's original mode. A test should check that export draws the 2D view and leaves viewMode unchanged afterwards.